The offer filter on the shipping offers screen is named and described as a price filter, yet it actually keeps or hides offers by their total weight. The adapter method, the fragment's comments and the test all call it a price filter, which misleads anyone reading or extending this code. The naming should reflect what the filter really compares. Behaviour must stay exactly the same.

Right now OfferAdapter.filterByPrice(minValue, maxValue) loops over allOffers, reads offer.getTotalKilograms() into a local oddly named tonnes, and drops any offer below minValue or above maxValue. Both bounds are inclusive, and a bound of zero or less is ignored. ShippingOffersFragment calls it in two places, with request.getOffset()/getLimit() after setAdapter in initRecyclerView and with requestData's values in the branch that doesn't reload. The comments there also speak of a "price filter", including the one explaining the empty-list text. Nothing about price is involved, so the naming is simply wrong. I'm renaming the method to filterByTonnage, and calling the local kilograms, since that is the unit the getter returns. The unit itself stays kilograms. I'm not changing the bounds or units, because that would alter behaviour.

Every caller has to follow the rename. That means both sites in the fragment, the class javadoc in OfferAdapter and ShippingOffersTest. While I'm in the adapter, I'll tidy the vv click-listener parameters to v. The test keeps its existing cases: (-1,-1) shows all three, (0,10000) and (10000,0) each leave two, and (6000,14000) leaves one. Keeping those cases pins down that the rename left filtering unchanged. Other callers of the old name probably exist elsewhere and still need a search.